The test suite's class comments and some test method names refer to numbered "jobs" (job 11, jobs 4-8, and so on). Those numbers mean nothing to anyone reading the code without an outside list. The comments and names should describe what each test actually covers.

In ItemsTest the class comment opens with "Jobs 11 and 12". Two methods carry the same numbering as prefixes: job11RewardScreenThenInventoryUseAndBack and job12PauseMenuContinueHelpAndBackToMainMenu. The rest of each method name already says what the test checks, so the numeric prefix adds nothing and ties the code to a scheme that lives elsewhere. I rename the methods to rewardScreenThenInventoryUseAndBack and pauseMenuContinueHelpAndBackToMainMenu. The class comment keeps its list of features and loses the job numbers.

I am not renumbering or cross-referencing, because the numbers are the problem. The same cleanup covers the other test classes. GameTest, CombatTest, ScriptTest, SaveTest and WrapperTest each have a comment that names jobs. SaveTest's "job 2" becomes "the main menu". MathUtilTest's mention of "the jobs" becomes "the game". Test behaviour stays the same. Because JUnit finds tests by the @Test annotation, the renames only change the names shown in reports. I should still search for anything that refers to the old method names, such as test filters or build configuration.